The updater has magic values scattered across classes. The "DEFAULT" sentinel, preference keys like "Update Sites", the updater feature id and file names are repeated as raw literals. A typo in any copy silently breaks the agreement between writer and reader, so these should each be defined once and shared.

In GetURLDialog.buttonPressed, the OK branch is chosen by comparing buttonId to a bare 0. Both the empty-input path and the defaultId path set value to the literal "DEFAULT". UpdateSitesAction then compares urlName against its own copy of "DEFAULT" to decide whether to clear the preference. Nothing links those two literals. I am moving that sentinel into the shared Constants class, alongside the other shared keys, and importing it here. I am also replacing the 0 with IDialogConstants.OK_ID, which is JFace's id for the OK button, so the intent is readable.

The matching work elsewhere is to switch UpdateSitesAction and the other callers to the same constants. Behaviour should not change, but the constant's value has to stay exactly "DEFAULT", since nothing else probably depends on it. A test should check that choosing restore-default or leaving the field empty clears the "Update Sites" preference.